The VIP price entry is becoming a standalone class in the data model package, no longer nested inside VipPriceResult. The VIP list view holder still refers to it through the nested name, so it no longer lines up with the model and will not build. It should use the standalone type with no change in behaviour.

In this holder, createPresenter takes a list of price entries and a position. It returns null when the list is null, too short, or holds a null entry at that position. Otherwise it builds a VipPricePresenter from VIPListAdapter.activity and that entry. obtain passes the same list through. Only the element type in these signatures and the local variable needs to change. The range and null checks stay as they are.

I could keep a nested alias inside VipPriceResult, but a List of the nested type would not accept the standalone type through generics. A mixed state would break at every boundary where lists are handed on. So I rename the type everywhere in one go: the adapter's generic parameter and constructor, the presenter's field and pay, the fragment's priceList, PriceLoadTask, both parsers, the loader, VipBuyController, VipPriceTemplate, and the imports. The priceLists field on VipPriceResult probably needs the same element type, which still needs a look. The name contains a '$', which is legal but unusual, so I will spell it exactly the same in every file. A test should confirm the project compiles, that obtain and createPresenter still give null for an out-of-range position or a null entry, and that a valid entry still gets a presenter.